The crop image loader no longer compiles. ViewUtils has become a Kotlin object and no longer offers static methods that Java can call directly. The loader still needs the screen size and action bar height to work out the most width and height a crop image may take on screen.

CropImageLoader works out getMaxWidth and getMaxHeight from three ViewUtils calls: getScreenWidth, getScreenHeight and getActionBarHeight. From the other callers, ViewUtils now seems to be a Kotlin object under app.core. Kotlin callers import its members, such as app.core.ViewUtils.getScreenHeight. Since this file calls them from Java, each call has to go through the INSTANCE field. The other choice is to mark the members @JvmStatic in ViewUtils. That would touch a shared class, and I want to leave it alone, so I'll reach through ViewUtils.INSTANCE in the three places.

The maths stays the same. Width is the screen width minus 20dp on each side. Height is the screen height minus the action bar height, minus the boolLowB dimension, minus 20dp on each side. The import of ViewUtils in this file probably needs checking, so that it points at app.core.ViewUtils and not an old core package. ActivityUtils.dpToPxFloat is still called statically. It should be checked too, because ActivityUtils may have moved the same way. For a test, I'd compare both maximums against known screen, action bar and dimension values.